The promo code test stops at two checks: the success dialog appears and the rider's backend balance becomes 500. It never checks what the drawer actually gets back, which is the screen closing and returning the new ride credit balance to its caller. If that result is wrong or missing, the drawer shows a stale balance and the test still passes. The test should also pin down that returned value.

Right now the redeem helper in PromoCodesTest builds PromoCodesActivity with Robolectric, types the code into promo_code_et and clicks toolbarDone. It returns nothing, so the test has no handle on the activity afterward. After the first redemption the test confirms the "$5.00 of ride credit was added" dialog and checks the backend's account_balance. The screen's own result goes unchecked: whether it finishes, and what it sends back in the result intent.

I'll have redeem return the activity. After the dialog is confirmed, I'll wait for isFinishing with BackendRule.waitFor, the same pattern the payment-methods test uses. Then I'll read shadowOf(screen).getResultIntent() and assert the EXTRA_RIDE_CREDIT_BALANCE extra is "$5.00". I'm writing the extra key as a literal string rather than a constant. The finish probably happens asynchronously after the dialog, so I need the wait before reading the result, or the intent could still be null. The second redemption of "WELCOME5" ignores the return value and keeps checking only the refusal.